The test class for the main fragment activity has a "// Job N: ..." comment above each test method, numbered one to eight: start, weather, external forecast, entry list for a tag, refresh, search by title, read an entry, watch a video. These labels only repeat what the method names already say, such as startShowsMenuAndWeather or searchFiltersByTitle. The numbering also has to be kept in step with the tests by hand, and it goes stale whenever a test is added, removed or reordered. Please remove these labels so the test names stand on their own, and leave the tests' behaviour exactly as it is.

Each test method in this class sits under a "// Job N: ..." comment. The test names already carry the same meaning. startShowsMenuAndWeather covers the start job, weatherShowsForecast the weather job, accessoryOpensExternalForecast the external forecast, entryListShowsTagEntries the tag entry list, refreshReloadsList the refresh, and searchFiltersByTitle the search. readEntry and watchVideo cover the last two. The comments add nothing a reader cannot get from the method name. The numbers also hint at an order that JUnit does not promise, so someone could wrongly read the tests as dependent on one another.

I could rename the tests to fold the job number in, or keep the comments and renumber them when tests change. Both keep an ordering idea alive that has no meaning for independent tests. Deleting the comments is simpler and leaves nothing to maintain. I only delete the comment lines. The @Test annotations, method names, assertions and helpers such as open, click, shown and text all stay as they are, so no behaviour changes.

No other file changes at the same time. If other files carry matching "Job" labels, they probably want the same cleanup, but that needs a look on their own terms rather than an assumption from here. No new test is needed, since nothing functional changes. The check is that the suite still compiles and the same eight tests still run and pass, with assertions such as the forecast request path and the adapter counts left exactly as written.